In the practice section list, tapping the "more coach" popup trigger fails on the first tap when no search view has been set. It should simply open the popup, hiding the keyboard only if a search view exists. Separately, in LIST and INSTRUCTOR modes with no date chosen, a reload that returns one section with the same item count is dropped, so changed items never appear. Those reloads should rebind, and the skip should only apply once a day is chosen.

The click handler in moreCoachListener calls GuiUtil.hideSoftKeyboard(searchView.getKeywordsEditText()) with no null check. The old comment admits it assumes searchView was set, so without a search view the first tap fails before the anchors are read and the popup opens. I'll guard the call with a null check and leave the rest of the handler as it is. Hiding the keyboard is only a courtesy, so skipping it is the right fallback. Requiring every caller to set a search view would be the wrong fix.

In superSetSections, day modes without a currentDate return early, but LIST and INSTRUCTOR modes pass through. The rebind skip (hasItemDataBoundBound, one section, same child count) compares counts only. In those modes it therefore hides any real content change that keeps the count. I'll add currentDate != null to that condition so the skip only applies once a day is chosen. In list and instructor mode with no date, every call then rebinds. Day mode keeps its same-count staleness, and I won't claim it is fixed. The Javadoc and the inline condition in the other copy of superSetSections need the same wording and the same currentDate check. Tests should cover three things. A tap with a null searchView should open the popup without failing. In LIST mode with no date, a second single-section load with the same count but different items should rebind. With a date set, the existing skip should still hold.